The notification helpers have ambiguous names. NotificationChannelUtils.getChannelId does two jobs: it looks up a channel by notification type (such as "GENERAL_NOTIFICATION_CHANNEL") and it resolves a channel for a conversation. The notification manager's accessor reads like a plain singleton getter. The shared name does not say which lookup is meant. The helper API is being renamed so each call says what it resolves. The call activity's two permission-needed notifications (picture-in-picture and draw-over-other-apps) must move to the new names. Their behaviour stays exactly the same: same channel, same ids, same content.

BaseCallActivity builds two permission-needed notifications. One asks the user to allow picture-in-picture. The other asks to allow drawing over other apps when PermissionUtils.canDrawOverlays() is false. Each resolves a channel with NotificationChannelUtils.getChannelId(COMLibApp.getContext(), "GENERAL_NOTIFICATION_CHANNEL"), fills in a BaseNotification (muted, not ongoing, auto-cancel), and posts it via NotificationManager2.getInstance().createNotification. Elsewhere in the project the overloaded getChannelId is being split into getChannelIdForType, for a string type, and getChannelIdForConversation, for a conversation id with a flag. ChatNotificationUtils, BaseNotification2 and SilentNotificationHelper are moving to those names as well. Once the old name stops compiling, this activity breaks.

Both lookups here pass a type constant, so getChannelIdForType is the right replacement. The manager accessor becomes NotificationManager2.getController(). I am doing a straight rename, not a thin wrapper or a deprecated alias for getChannelId. An alias would keep the ambiguity alive, and a mixed codebase leaves it unclear which lookup is meant. Nothing else in the notification setup changes. The ids 2058685132 and -1638335797 stay, along with the small icon attribute, ticker strings, MUTE sound and the return value of 1 on the PIP path, so already-posted notifications still get replaced by the same ids.

I still need to check that getController() returns something exposing createNotification with the same semantics as the old instance. I also need to search the project for any remaining getChannelId or getInstance() callers on these two classes. A test should pin down that both permission notifications still land on the general channel with their fixed ids and auto-cancel set. A compile check across all modules should confirm the old names are gone.